The asset cache and screen manager use names that don't match what the methods do. Sound clips are queued and fetched through "model" calls. Spriter .scml animations go through "particle effect" calls. On the screen stack, resizing is called "touch up" and pausing is called "show", and the per-frame render and update names are swapped. Anyone reading the game code is misled about what is loaded and what happens each frame. I want these calls named for what they actually handle and do. Loading, playback, resize, pause and frame order must behave exactly as they do now.

Today RunnerScreen queues every mp3 under sounds/ with assets.queueModel and plays them through playSound and playSoundWithVolume. Those look the clip up with assets.getModel and pass the result on as a libGDX Sound. The spaceman's space2.scml file is queued with queueParticleEffect, even though it is a Spriter animation. Inside the cache, the request tags are TYPE_TILE and TYPE_DATA, and the maps are called models, particleEffects, linearTextures and so on. Nothing in those names points at sounds or animations. On the screen side, resize() calls gameLoop.touchUpCurrent, which simply calls resize on the top screen. pause() calls showCurrent, which calls pause on the top screen. render() calls renderCurrent with the delta time and then updateCurrent with no arguments. The float-taking method is probably the one that advances state, so the two names are swapped.

None of this is a runtime bug. It is naming that sends a reader to the wrong place. I'll rename at the source rather than add correctly named wrappers beside the old methods. Aliases would leave both vocabularies in the codebase, and the misleading one would keep being used.

In the cache, the tags become TYPE_SOUND and TYPE_ANIMATION, and the loader methods become loadSound and loadAnimation. The public calls become queueSound/getSound and queueAnimation/getAnimation. The post-loading maps get a "late" prefix, and their disposal method becomes disposeLateAssets, so their role reads correctly. In the screen manager, the methods become resizeCurrent, pauseCurrent, updateCurrent(float) and renderCurrent(). The method bodies stay as they are.

The main thing to get right is the order in render(). Once the names swap, the call order in RunnerScreen has to swap with them, so the float-taking method still runs first and the no-argument one second. The comment above InputState.savePrevious() says it runs after update on every frame, and that must still hold.

All the string keys stay the same: "winner", "fail", "spaceman" and the rest. Anything that looks sounds up by key keeps working. That includes "reactive" in the jetpack code, whose queue call elsewhere still needs a look.

Other files call the renamed methods and must move with this one. LevelBuilder queues the alien laser's .scml and its two laser sounds. SpacemanPlayer loops and stops the "reactive" sound in release, end and landBoosted. There are probably more call sites in screens and enemy classes that I still need to check. A compile across the project will catch any I miss, because the old names will no longer exist. Comments that mention the old terms also need updating. Examples are the class comment on AssetCache and the tag comment that says TYPE_TILE loads a model.

A test should confirm four things. A sound queued by key can still be played through playSound and playSoundWithVolume when sound is on. The spaceman animation can be fetched with getAnimation once it has loaded. getAnimation still searches the loading-phase map first, then the late map, then the deferred map, and returns null when no map holds the key. Finally, calling resize and pause on RunnerScreen reaches resize and pause on the top screen, and a frame still runs the delta-taking step before the no-argument one, before the input state is saved.